The discussion comment screen misbehaves in several ways. Tapping send, the discussion header, or the like button before the discussion has loaded can crash the screen. Logging in from this screen and coming back still leaves it acting as logged out. After a like, unlike or reply delete, the refresh can start from a later page instead of the first. A failed load-more skips a page on the next try. An empty first page leaves old replies on screen. A failed reply gives the user no feedback. All of this should behave correctly.

Right now the send handler, the clyTop click and the tvDianZan click all read dynamicCommentBean, and they can fire before the discussion has loaded. The header handler calls dynamicCommentBean.getReplyContent() straight away, and the comment above the send logic says the bean "must already be loaded". Nothing enforces that, so an early tap throws a NullPointerException. The simplest fix is to return early in each handler when the bean is null. Disabling the views until the load finishes would also work, but that means tracking view state in more places. In the send handler I put the check after the login check, so a logged-out user still goes to login. In the like handler it comes first, which is fine because there is nothing to like yet.

loginBean is set once at field initialization. The Javadoc says nothing reassigns it, so after startLogin() the user comes back and is still treated as logged out. Reading App.getLoginBean() again in onResume fixes that, and I'll update the Javadoc to match.

The page handling is the other part. After doDiscLikeSuccess, doNoDiscLikeSuccess and doReplyDeleteSuccess, startRefresh() runs with whatever page the user has scrolled to. I'll set page to 1 before each refresh in those callbacks. I still need to check how startRefresh and the request use page, because if they already reset it this is redundant, though harmless. On a failed response the code only calls closeDelayLoading, so a page that was advanced for load-more stays advanced and the next attempt skips it. Decrementing only when page > 1 keeps page from going below 1. That assumes the increment happens before the request is sent, which I should confirm.

When the reply list comes back null or empty on page 1, the adapter keeps showing the previous replies. Calling setNewData with the empty or null list on page 1 clears them. I'm assuming this adapter's setNewData accepts null, which is probably true for the BaseQuickAdapter style. A failed reply post is currently dropped silently, so I'll show response.getMsg() through ToastMaster, as the other failure paths already do.

Tests should cover these cases. Taps on clyTop, tvDianZan and send do nothing and do not crash when the bean is null. A logged-out send still calls startLogin. loginBean picks up a new login after onResume. Each of the three success callbacks refreshes from page 1. A failed load on page 3 leaves page at 2, and a failed load on page 1 leaves it at 1. An empty first page clears the adapter. A failed reply shows its message in a toast.